Callers across the codebase use a date helper class named DateUtilities_2 for DICOM date and time text, ages and parsing. The odd suffixed name is confusing. Every caller should use a single, plainly named DateUtilities class, with behaviour unchanged.

Series exposes getInsertDate and getInsertTime. Each returns an empty string when getInsertDateTime is null and otherwise formats the value through DateUtilities_2.getDicomDateString or getDicomTimeString. The javadoc also names DateUtilities_2. Other callers use the same class: the DICOM header writer, the study record, the query builder's tomorrowDicomDate, the key image header and the patient age extractor. They call getDate and calculateAge as well. The need is naming rather than a bug, so I want a clean DateUtilities in the DateUtilities package and every caller pointed at it.

In Series this means swapping the import and the two static calls, and fixing the javadoc so it does not name the old class. The null check that returns "" stays as it is. The work that carries risk is elsewhere. The new class has to keep the same method names and signatures (getDicomDateString, getDicomTimeString, getDate overloads, calculateAge) and the same output. Any other references to DateUtilities_2 probably still need a search so nothing is left pointing at it. A test should check that getInsertDate and getInsertTime still return "" for a null insert time and the same DICOM strings as before for a set one.